Duplicate-platform checking in the MAF plugins analyzer behaves wrongly for core cordova plugin elements. The set of seen platforms is not reset when one of those elements closes, so platforms from one core plugin carry over into the next. This can produce false duplicate reports. Each core cordova plugin should be checked on its own.

In `exit`, the analyzer clears `_seenPlatforms` only when the closing element's local name matches `MafPluginXmlElementName.CORDOVA_PLUGIN`. It clears `_seenPluginIds` when a `CORDOVA_PLUGINS` element closes. Platforms are probably also recorded under core cordova plugin elements, since the enum has a `CORE_CORDOVA_PLUGIN` entry. If so, nothing resets the set at the end of each core plugin. A second core plugin that lists the same platform as the first would then be flagged as a duplicate, even though duplicates should only count within one plugin element.

The smallest fix is to widen the existing condition so that closing either element name clears `_seenPlatforms`. I will also update the Javadoc to name both scopes. I could add a separate branch, but the action is identical, so one combined condition is enough.

I still need to check the enter-side code to confirm platforms really are collected under core plugins. A test should cover two sibling core cordova plugins that share a platform and report nothing. It should also cover a single core plugin that repeats a platform and still report it.